The share code builds file paths and messages through a handful of unclear helper wrappers: an oddly named string-joining utility, a dot-splitting extension helper, a file-name helper and a concatenation class. This makes simple path building hard to read and ties the file to helpers that do nothing more than the standard library does. The wanted outcome is that the unique-file-name logic and the "file not found" message use plain string concatenation and standard Kotlin/Java library calls, with exactly the same results as today.

Right now ShareHelper builds a free file name when the target already exists. It takes the parent directory with a trailing "/", splits the name into a base and an extension through StringExtensions.substringAfterLastDot and FileExtensions.nameWithoutExtension, then loops. Each pass increments counter and makes "base (n)", and StringConcat.join puts together parent, numbered name, an optional dot and the extension. openFileOutput builds its FileNotFoundException message with com.google.common.base.a_2.k, and that name is unclear. All of these look like thin wrappers over concatenation and standard Kotlin calls, so I mean to inline them. Other files move the same way, such as MultiTypeHolder and DownloadUtils, so this fits that pattern.

I'll use plain "+" for the concatenations, StringsKt.substringAfterLast(name, '.', "") for the extension, and FilesKt.getNameWithoutExtension for the base name. I expect these match the wrappers' meaning: the text after the last dot, or empty when there is no dot, and the name without that part. I still need to check that the old helpers did not treat leading-dot or multi-dot names differently. For example, ".bashrc" gives extension "bashrc" and an empty base name with the Kotlin calls. The empty-extension branch has to keep leaving out the dot, so "README" becomes "README (1)". One edge case is file.getParent() returning null for a bare relative name. String "+" turns that into "null/", and I should check whether a_2.k did the same.

Tests should pin down the cases in the existing comment: with "report.pdf" and "report (1).pdf" present, the result is "report (2).pdf". They should also cover a name with no extension and a name with several dots, such as "a.tar.gz", and the exact message text "<canonical path> file_not_found". Once nothing else uses the dropped imports, they can go.